The nav host setup in FragmentProviderLambda fetches the controller's view-model from the host store through the unclear F2.f_2.i call. That class is also the emoji loader callback elsewhere. Readers can't tell what it is. The code should use a clearly named type so this path and the emoji loading code read consistently.

Right now, when the nav host fragment is set up, the code reads hostViewModelStore from nhf.g(). It compares controller.o with F2.f_2.i(hostViewModelStore). If they differ and controller.g is not empty, it throws "ViewModelStore should be set before setGraph call". Otherwise it assigns the new instance. The same F2.f_2 type is the state callback in the emoji loading dispatch, where q(th) is its failure method. It is being renamed to the readable merged.EmojiLoaderCallbackAndNavViewModel, with getInstance and onFailed.

Here I only swap both F2.f_2.i calls for EmojiLoaderCallbackAndNavViewModel.getInstance and add the import. The guard, the exception text and the assignment stay as they are. Calling getInstance twice keeps the current double lookup, which I assume returns the same instance for a given store. I should check that. Every other user of F2.f_2 has to move too, or the build breaks. A test should check that a store change with a non-empty back stack still throws, and that an empty one gets the store's instance.